The shared click and callback action class in app.dialog, known today as TaskLambda, is getting a new name across the project. The image viewer still refers to the old name, so it stops building. Its delete button must keep working exactly as before.

When the image viewer has something to delete, it builds a delete ImageView with 12dp padding on every side and wraps content layout params. It wires the tap through AppUtils.setClickAction with new TaskLambda(this, adapter, binding, 5). The trailing 5 probably picks which branch of the multi-purpose action runs, here the delete path. That class is being renamed to MelnoBexDateAction. The other call sites move with it: the reward task rows, WorkDetailDialog, the debug ClickHandler, UserEventFragment, and the PreLoginDialog field and constructor.

I only need to swap the import and the constructor name here. The arguments (this, adapter, binding) and the selector 5 stay identical, so behaviour does not change. I considered keeping TaskLambda as a thin alias or subclass so this file could stay as it is. I prefer one name, because PreLoginDialog now types its callback as the new class, and two names for the same thing would invite confusion.

To check it, a project-wide search for TaskLambda should find no leftover imports or uses. Tapping delete in the image viewer should still run the same delete flow, and building the delete view should still call invalidateMenu with it.